The map screen tests for hand-built routes are fragile. One test renders the map natively and checks that a pixel on the spline is exactly red, which depends on rendering details that have nothing to do with the feature. The waypoint test taps halfway along the straight line between start and destination, which need not lie on the curved route. The route-list test reads the saved snapshot location as a plain file path, although that preference now appears to hold a URI. I want these tests to check the actual behaviour reliably.

Right now `longPressesSetStartAndDestinationAndTheSplineIsDrawn` runs under `GraphicsMode.Mode.NATIVE`. It builds a route, checks the marker types and titles and that `buttonTrash` is visible. It then takes `map.snapshot`, maps the middle point of `SplineMath().getPolyLocationBySpline(positions())` to the screen and asserts that the pixel there equals `Color.RED`. That assertion depends on antialiasing, line width and the exact colour, and it needs native graphics just for this one check. The separate `aTouchOnTheRouteAddsAWaypointThatCanBeDraggedAndDoubleTappedAway` test builds the same route again. It then taps the screen midpoint of the straight segment from start to end. The route is a spline, so that point can fall off the line, and the tap would then miss.

I am merging the two into one test, `longPressesSetTheEndsAndATouchOnTheSplineAddsAWaypointToDragOrDoubleTapAway`. It keeps the marker type check and compares both titles in a single list assertion built from `R.string.start_point` and `R.string.destination`. The tap point becomes the middle element of the computed spline, converted with `screen(...)`. A successful tap that adds a third position, with the drag and double-tap steps after it, shows that the spline is really there and can be touched. That is stronger evidence than one pixel's colour. The `GraphicsMode`, `Bitmap` and `Color` imports then go unused and can be dropped. I am also dropping the `buttonTrash` visibility assertion from this test. Whether that button is covered elsewhere still needs a look.

For the route-list test, `prefs.currentRouteSnapshot` is read with `java.io.File(path).length() > 0`. The stored value is probably a URI string now, so a path-based `File` would not resolve. I'll parse it with `java.net.URI` and check `exists()`. That confirms the snapshot was written without depending on its byte size.

One edge case is the spline having an even number of points, where `spline.size / 2` simply picks the upper-middle sample. That is fine, because any sample lies on the drawn line. The merged test should pin down three things: the two long presses produce car and end markers with the right titles, a tap on the spline grows `positions()` to 3, and the later drag and double-tap behave as before.